The seat-range slider in the seat parameters screen, and the bars on the filters screen, need to work with the range seek bar widget that now lives in the common module. They should keep their current bounds and defaults, so seat and filter selection behave exactly as before.

Right now the seat parameters screen registers `rangeListener` on `diapasonSeekbar`. It then sets the min and max values from `seatParams.seatsRange?.wholeWagon`, falling back to 2 for each when that is missing, and finally calls `setRangeValues` with the same numbers. The common module is getting its own generic `RangeSeekBar<T extends Number>`. On Kotlin call sites that class reads most naturally through the synthesized `minValue`/`maxValue` properties. So I'm writing the assignments as properties instead of explicit `setMinValue`/`setMaxValue` calls, and doing the same in the filters screen.

Property syntax only compiles if the new class exposes matching `getMinValue`/`setMinValue` and `getMaxValue`/`setMaxValue` pairs of the same type. I still need to check that. I also need to confirm whether those setters move the selected thumbs or the absolute bounds, and whether they notify the listener, because the listener is attached before these programmatic updates. A test should pin down the case where `wholeWagon` is null: the bar ends up at 2..2. It should also check that a real min/max pair reaches both the selected values and the range unchanged.